The per-contact call history screen still runs on the old in-house fast-scroll helpers and on utility and application methods that the rest of the app has renamed. Several calls use short, unclear method names where standard AndroidX and Material calls exist. It should use the same fast-scroll library as the other list screens, with the date popup while dragging and the call button hiding during a drag. Separately, tapping the call button with no history event behind the date header crashes the screen. It should do nothing instead.

Today HistoryActivity builds its fast scroller from the fastscroll package. A RecyclerTouchHelper wraps the list, and a SwipeStateListener subclass hides the floating call button in onSwipeStart and shows it again in onSwipeEnd. The DecorConfig is pulled from the decorator, padded, and passed to the adapter through configure. HistoryAdapter extends AbstractSectionAdapter and implements DecorConfigAware, so getHeaderTitle feeds the popup text. The theme and formatting helpers are reached through UiHelpers.ThemeColors. Calls on the FAB, the layout manager, the action bar and the view holders use short names like HB, Os, MU, wy, M9, nF and OR, and it is unclear what they do from reading them. The companion fragments are moving to me.zhanghai.android.fastscroll, BaseListAdapter and ThemeAttrResolver, so this activity has to move with them.

The mapping is mostly direct. FastScrollerBuilder replaces RecyclerTouchHelper. A DefaultAnimationHelper subclass replaces the swipe listener, and its showPopup and hidePopup overrides call super and then setFabVisible(true) or setFabVisible(false), keeping the FAB behaviour as it is. useMd2Style().build() gives the FastScroller that gets the listViewPadding padding and goes to adapter.init. The adapter becomes a BaseListAdapter implementing PopupTextProvider, so getHeaderTitle turns into getPopupText. I could keep a thin shim over the old interfaces, but the other screens are dropping them, so a shim would only keep dead code alive.

In getPopupText I read historyManager.filteredEntries.get(position) directly rather than going through getEntry. The click handlers and onCallClicked already index filteredEntries, so the popup will use the same list the rows use. Whether getEntry did anything beyond that lookup still needs a look before I rely on it. The date decoding stays identical to onBindViewHolder, as the existing comment requires.

The actual bug is in onCallClicked. It unconditionally reads filteredEntries.get(1), assuming index 0 is a date header and index 1 the newest event. With an empty list, or only one entry, that throws. I will return early when the size is below 2. That is the narrowest fix that keeps the existing index-1 rule. Hiding the FAB when the list is short would also work, but it touches more state and would still leave the call path fragile. dialEvent still refuses to call when the account id is negative and shows the no-account error instead.

The remaining edits follow renamed APIs elsewhere: getDefaultAccountId, showNoAccountError, launchStartup, getThemeResId, getTintedIcon, getCallInfo with getEventCode, and the ThemeAttrResolver methods. Settings.add40() and PhoneApplication.e0826() have unclear names, but they are what those classes now expose for the settings instance and the app state. I also need to confirm that ThemeAttrResolver.adjustBottomMargin behaves like the old scrollBy, since scrollListBy depends on it. The short calls become their real names: show and hide on the FAB, setOrientation, setDisplayHomeAsUpEnabled, setTitle, getItemViewType and getBindingAdapterPosition.

A test should open history for a contact with no events, tap the call button, and check that nothing crashes and no call starts. With events present, the same tap should dial the entry at index 1 and finish the activity. Dragging the scroller thumb should show a popup with the formatted date of the row under it, hide the FAB during the drag, and bring it back afterwards. Landscape should still skip the FAB and app bar without errors.